When adding a video to Watch Later or Favorites from the latest videos list, a malformed reply or one without a "status" field shows nothing. The user gets no sign that the add failed. The generic watch later or favorites error should appear instead.

In LatestVideos' response handler, the watch_later branch reads "status" with getString. When "status" is missing, or the body is not valid JSON, the exception lands in the outer catch, which only calls printStackTrace. The comment above the status check says plainly that no message is shown. So a failed add looks the same to the user as one that never happened. The other screens that handle these adds have the same gap, so I'm making the same fix in each of them.

I'm putting the fix in the catch block and keying it on flag. "watch_later" shows R.string.watch_later_error and "favorites" shows R.string.favorites_error, both through Utils.showSanckyMessage. Every other flag stays silent as it is now. I considered checking jsonObject.has("status") inside each branch, but the catch already covers malformed JSON too, and a guard would need repeating in every branch. The comment about the missing "status" needs updating to say it now shows the generic error. A test should feed a watch_later and a favorites response without "status", and one that isn't JSON, and expect the matching snackbar. A different flag failing the same way should still show nothing.